The galmetia quantitation module picks sum, average, median or standard deviation from the shared intensity helper by passing bare integers 1 to 4. Nothing at the call sites says which number means which statistic, so reviewers must look up the helper to check that a column is filled with the right value, and a wrong digit would go unnoticed. The selectors should read as the statistic they request, using the names the helper already offers. The computed values and every row written to the database must stay exactly as they are today.

Today the module calls Utility.calculateSumAvgMedian_Intensities with a literal second argument in three places. The control block asks for 1, 2 and 3 and stores them in aControlSum, aControlAverage and aControlMedian. The per-RI loop asks for 1 to 4 and stores them in aSum, aAverage, aMedian and aStdDev. The summary section later asks for 2 four times, to average the sum, average, median and standard-deviation intensity lists. The variable names make the mapping fairly clear, 1 for sum, 2 for average, 3 for median and 4 for standard deviation, but only the names show it, and nothing ties a literal to its meaning.

The problem is readability and how easily mistakes slip through. The helper takes a plain int, so any integer compiles, and swapping 2 and 3 would quietly put a median into an average column. The guard that skips the whole galmetia when aControlSum, aControlAverage or aControlMedian is non-positive depends on those three being the right statistics, so the selector really matters.

Utility already exposes CALCULATE_SUM, CALCULATE_AVERAGE, CALCULATE_MEDIAN and CALCULATE_STD_DEV, so I will use those at every call site and not add local constants in this module. Local copies would just repeat the helper's contract and could drift from it. Changing the helper to take an enum would be stricter, but it would touch every other caller, and this change should stay within this file. Before I swap anything, I still need to confirm in Utility that each constant holds the integer its name suggests: CALCULATE_SUM is 1, CALCULATE_AVERAGE is 2, CALCULATE_MEDIAN is 3 and CALCULATE_STD_DEV is 4. If any of them differs, replacing literals by name would change behaviour rather than keep it, and I would have to map by value instead.

Nothing else moves. The non-positive control check, the ratio and log2 columns, the nine-digit formatting and the summary averaging all keep their current logic. Only the way the selector is written changes. The four summary calls all become the average constant, because each of them averages a list of per-RI values whatever statistic the list holds. I have to be careful not to "fix" them to the statistic named in the list variable. I should also look at other callers of the helper elsewhere in the project, which probably still use literals, though that is outside this change.

A test should show that nothing changes. For a fixed set of control intensities and an RI-to-intensity map, the rows written (RI, sum, average, median, std dev and the ratios against the control values) and the summary averages should match what the code produces now. A second case with a zero or negative control sum should still write no rows.